The navigation manager tells its listeners about navigation events through a set of static helpers whose names do not say which callback they fire. The helper used when the user leaves the route is called postToHandler, and destination-reached goes through postNavigationEvent and postRouteNotification. Reading the manager, you cannot tell which listener callback each call triggers without opening the helpers. Each notification call should name the callback it delivers to: start, progress, cancellation, user outside route and destination reached. The behaviour and the order of notifications must stay exactly as they are. The same applies to the call that passes a location fix to the active navigation session.

Today the manager notifies listeners through ZaltarenUtils from several places. These are cancel when something was running, the start of an external navigation, the four message types of an external navigation, and the callbacks of an internal navigation request. Each of them calls a helper whose name describes how it posts rather than what it delivers. postToHandler fires onUserOutsideRoute. postNavigationEvent and postRouteNotification fire the two destination-reached callbacks. postRouteEvent fires onStart, and postNavigationCancelledEvent fires onCancellation. postProgressNotification and postProgressRouteNotification fire the progress callbacks without and with the route. The mismatch is easy to miss. For example, the case 3 branch and onUserOutsideRoute both call postToHandler, which reads as a generic dispatch rather than a specific event.

The plan is to rename each helper after the NavigationListener callback it calls, using a notifyOnX form. The callbacks that carry the route get a WithRoute suffix. I am keeping the paired calls as two separate calls instead of folding them into one helper that fires both. Separate calls keep the current order and the one-to-one mapping with the listener interface. Listeners that implement only the older callbacks fall back through NavigationListenerCompat, so the pairing is a property of the listener contract. Hiding it inside one helper would make that harder to see. How the fallbacks interact with sending both calls probably deserves its own look, but this change must not alter it.

Order and placement must stay exactly as they are. In cancel, the cancellation notice still goes out only when reset reports that something was running. In external message case 2, notification still comes before reset. In case 4, the route passed to the route-carrying destination callback is still built from the message payload, not from the stored route, as the comment there says. In the internal onDestinationReached, the route is still read from navigationRequest before reset, and the notifications still follow reset. On a new request, lastUpdate is set and routeNavigationRequested is assigned before onStart is sent. The case 1 progress path, which may add closestLocationInRoute to the payload, is also unchanged.

The location path has the same naming problem. NavigationSession currently exposes processor.process(engine, location, listener), which is probably being renamed in the session and engine classes to an engine field with an update method. Here I only follow that rename. The call keeps reading this.engine into a local and null-checking it, then returns true after the call.

Everything outside this file has to move together. ZaltarenUtils needs its methods renamed, and every other caller of the old names must switch too. I still need to search the project for those callers, since other navigators or services may use them. The NavigationSession rename has to be in place for the new call to compile. A missed caller will fail at compile time, which makes this rename fairly low-risk.

For tests, I want a fake NavigationListener that records its callbacks in order. It should check four things. A cancel with nothing running sends nothing, and a cancel while running sends one cancellation. Each external message type produces its callbacks in the current order, with case 4 carrying the payload's route. An internal request sends onStart with the request's route. Progress arrives as the plain callback followed by the route-carrying one with the request's route.